The usage-listing activity is hard to read because of cryptic or misleading local and field names. The background task field is called `mytt`, Calendar and Cursor locals are single letters, the `doInBackground` parameter is named `url` though it is no URL, and a year/month string is called `CurrentDate`, which is capitalised like a constant and easily confused with the separate `currentDate` day field. I want these names to say what they hold, so the file is easier to maintain and review. Behaviour, output and the screen layout must stay exactly as they are.

This activity builds two tables of data usage. In one path, a cycle table is filled from a database cursor; in the other, an AsyncTask of type `getDataByDate` walks the days of the current month and asks `NetworkStatsManager` for mobile and Wi-Fi bytes per day. The task is kept in a field named `mytt`. It is started in `onResume`, after `totalM` and `totalW` are reset, and cancelled in `onPause` if it is non-null. Nothing about that lifecycle is wrong, but `mytt` tells a reader nothing. Renaming it `dataByDateTask` makes the start and cancel sites read as what they are.

The local names are the bigger source of confusion. `getTimeDay` uses `c` for a Calendar, and the cycle-table method also uses `c`, there for a Cursor. The two meanings are unrelated, and a single letter hides which one you are in. I'll use `calendar` and `cursor`. Inside `doInBackground`, the date formatter's output is stored in `CurrentDate`, while the enclosing class also has a `currentDate` that gets the day of the month from `date.getDate()`. Two names that differ only in case, and hold different things, invite mistakes. The formatted string is the "yyyy/MM" prefix, so `yearMonth` describes it exactly. The varargs parameter named `url` is never used for a URL, so `params` is the honest neutral name.

I'm deliberately not touching the class name `getDataByDate`, even though a lower-case type name is unusual. Renaming the type would widen the change. It is probably only referenced here, but I'd want to confirm that first, and keeping this pass to locals and one private field means nothing outside the file can break. Likewise `totalM`/`totalW` and `currentDate` stay as they are for now, because they are fields that other parts of the class may touch.

Edge cases are mostly about not altering behaviour while renaming. The cursor loop still calls `moveToFirst` only when the cursor is non-null, but then calls `isAfterLast` unconditionally. That null handling is inconsistent, and I'm keeping the control flow identical here rather than mixing a behaviour fix into a rename. The day label is still built as year/month prefix, a slash, and the unpadded day index. Rows are still inserted at index 0, which reverses the cursor order. The `@RequiresApi(M)` annotation stays on `doInBackground`.

Every reference has to move together. For the field, that means the declaration, the assignment and `execute` in `onResume`, and the null check and `cancel(true)` in `onPause`. For the cursor, it means `getThisCycleRecords`, `moveToFirst`, `isAfterLast`, the three column reads, `moveToNext` and `close`. For the calendar, it means each `set` call and the final `getTimeInMillis`. `yearMonth` is used once, in the row label. Since Java locals shadow fields silently, I need to make sure `cursor` and `calendar` don't collide with any field names. A quick search of the class should settle that.

Since this is a pure rename, the useful check is that visible output is unchanged. For the same data, the cycle table should show the same rows in the same reversed order with the same totals. The daily table should still label rows as "yyyy/MM/d" from the 1st through today and accumulate into the totals. Leaving the screen mid-scan should still cancel the task. A clean compile plus that comparison is sufficient.